The avatar update runnable is still written against the old thumbnail holder and its owner. The avatar loading path now goes through a user avatar loader whose controller holds the activity. The runnable needs to work with that loader, so the profile background and loading indicator update again.

Right now AvatarUpdateRunnable keeps a ThumbnailHolder and reaches the activity through holder.owner.activity. In run() it sets the drawable on profileBackground and toggles PageLoading, with 8 when loaded and 0 otherwise. The avatar is now loaded by UserAvatarLoader, a Thread whose package-private final field is controller, typed as ProfileInfoUpdater. That loader is what should hand itself to this runnable when it posts the result through runOnUiThread. So I change the field and constructor to take a UserAvatarLoader and go through holder.controller.activity instead. I keep the field name holder so the rest of the class stays as it is.

I also need to check that ProfileInfoUpdater exposes an activity field this class can reach. Any remaining code that builds the runnable with a ThumbnailHolder must be updated too. A test should check that running it sets the drawable and hides PageLoading when loaded is true, and shows it when false.